In the settings screen, both the style row and the animation row build two sample preview messages in variables named test2 and test3. The names give no hint that one is a received message (constructed with 0) and the other a sent reply (constructed with 1). I want these variables named for their role so the preview code is easier to read and maintain. Behaviour should not change.

In SettingsFragment the style row and the animation row each build a small list of preview messages. Each constructs one Message with 0 and one with 1 as the second constructor argument, sets the texts "Hallo test1" and "Hallo Antwort", and adds both to test_messages. The animation row also marks both animated. The variables are called test2 and test3. There is no test1, and nothing says which one is which side of the chat. Only the texts hint that 1 is the reply, since "Antwort" means answer. I take 0 as a received message and 1 as a sent one. That matches the sample texts, but it is still worth checking against the Message constructor.

The fix is a pure rename to received and sent, done the same way in both rows so they stay parallel. I could pull the shared setup into a helper, since the two blocks differ only by setAnimated. I am keeping this to a rename so the change is easy to review and carries no risk to behaviour. The variables are locals, so nothing outside these blocks needs to change. The order of adding to test_messages stays received then sent. No new test is needed; the existing preview behaviour should simply look identical afterwards.